The stock rank screen's code to open a stock's detail page no longer matches the stock list item it reads from, so it does not compile. It still uses the item's old accessor names for code, stock type and market type. Its background readiness notification also calls a hook name the base class probably no longer offers. Please bring this fragment in line with the current item and base-class API. Tapping a rank row must still open the detail page with the same stock and list data, and readiness must still be reported after the delayed check.

Today `openStockDetail` returns early when the tapped row's code is "--". When the last entry's code is empty, it leaves that entry out. It fills a five-column array per row (code, name, stock type, market type, mark) and builds a `tztStockStruct` from the tapped row. Both go into the bundle as PARAM_STOCK2DARRAY and PARAM_STOCKSTRUCT. All of this reads through `getStockCode`, `getStockType` and `getMarketType` on `tztShiChangStockListStruct`. Those names have probably been replaced by `getCode`, `getType` and `getSubType`. `getStockName` and `getMark` keep their names. The background thread's `finally` block calls `onVisibilityReady`, which I take to be renamed `onVisibilityChanged` in the parent.

The same rename runs through `AbstractStockListFragment`, `UserStockFragment` and `HoldStockFragment`. `HotSectorFragment` and `MarketIndexFragment` also move several display accessors to new names, some of which read oddly (`getCode2`, `getMarket`, `getListPosition`). I only switch to the new names and keep each value in the same slot it fills now. I could instead add deprecated aliases with the old names on the struct. But every caller already moves to the new vocabulary, and keeping two names for one field invites drift. So I update the callers and leave the logic alone: the "--" guard, the trailing-empty-code trim, the column order, the mark copy, and the `rootView != null` argument all stay. Any remaining callers in files I haven't touched still need a search.

A test should check several things. Tapping a "--" row opens nothing. With a trailing empty-code entry, the array has one row fewer than the list. Each row's columns carry code, name, type, subtype and mark in that order. PARAM_STOCKSTRUCT holds the tapped row's name, code, type, subtype and mark. The visibility hook still fires with whether `rootView` is set, even when the sleep is interrupted.